The promo code entry screen keeps its state in the blog screen's state type and reads the typed code from the blog markdown field through a cast. That couples the screen to an unrelated feature and breaks if the blog state changes. The promo code screen should have its own state holding the code as typed, read as a string where it is submitted or applied. The screen should also use the view's current error-dialog call for bus errors.

Right now the view model's `state` is a `BlogViewState`. The `PromoCodeEntryPresenter` interface declares `state` with that same type. Both places that need the code read `state.blogMarkdownState.value as String?`: the OK action of the apply dialog and `onToolbarCreated`. Nothing ties the promo code to a blog markdown field. The cast only holds if whatever writes that field writes a string. Any change to the blog screen's state could quietly break promo code entry.

I'll give the screen its own `PromoCodeEntryState`. It carries the header, body, content and blog slots the screen already binds, plus a `code` holder typed as `String`. Both read sites become `state.code.value` with no cast. The presenter interface has to change its `state` type to match, and the blog import goes away in both files. Whatever view code binds these slots probably needs a look so it writes the typed code into `code`.

Behaviour should stay the same apart from the type. The dialog still reads the code when OK is tapped, not when it opens. A code that was never entered is still null, and it is passed through unchanged to `applyPromoCode` and `submitPromoCode`. For `BusEvent` errors I'll call `showErrorDialog` instead of `showErrorAlert`, which looks like a rename on the view. Other errors still get the generic verifying-code message.

Tests should pin down three things. Text typed after the dialog opens is what gets applied. Toolbar submission passes the entered code, or null when nothing was entered, along with `args.storeId`. A `BusEvent` error routes to the error dialog.